The launch run calls up the screen surfaces only at the moment an activity starts, so an app that adds its SurfaceView later (after a permission is granted or after a delay) never gets its surface created and sized. Also, when the app asks the system to open something through an intent with no target activity, the run silently ignores it. The run should catch late surfaces and report those requests.

Right now the loop builds each activity with setup() and calls Host.showSurfaces on its decor view at once. Then it answers permissions, idles the main looper for a second and takes the next started activity. When there is none, it puts in an empty Intent so the loop goes on. That empty intent, and any implicit intent the app fires, has no component. With current already set, it simply matches nothing. So a SurfaceView that shows up after the first pass is never created or sized, and a request like a view action on a URL leaves no trace.

I'll have showSurfaces return whether it found any SurfaceView. The loop will keep a flag that a new activity start clears. After each second of idling it calls showSurfaces again until the flag is set. This way surface callbacks fire once per activity, not every second. The placeholder Intent goes, and intent can now be null, so I'll drop the intent != null test from the loop condition and keep the fixed five iterations. A componentless intent gets printed with its action and data string. Tests should pin that a SurfaceView added after a permission grant still gets surfaceCreated and surfaceChanged exactly once, and that an implicit intent is logged without restarting the current activity.